Fragments built on the shared base fragment can only stack a new screen over the current one in the main container. Some flows, such as moving from the register entry page to login, need the new screen to take the current one's place while Back still works.

The base binding fragment already hides the soft keyboard and pops the activity's back stack for going back, and it has an addFragment path for stacking screens. For moving from RegisterEntryFragment to LoginFragment, and from WalletImportFragment to WalletHomeFragment, callers such as ClickDispatcher want a screen that swaps out the one currently in fragments_container rather than layering over it. I am adding a replaceFragment(fragment, tag) next to the existing helpers. It follows the same pattern: hide the keyboard first, use the activity's supportFragmentManager, apply the fragment_enter_anim and fragment_exit_anim custom animations for both the forward and pop directions, then call replace on R.id.fragments_container.

I add the transaction to the back stack under the given tag so the existing back handling, which pops the stack, still returns to the replaced screen. I use commit rather than commitNow so it behaves like the other helpers. Every call site that now relies on this needs a look. A test should check that the container holds only the new fragment under its tag, and that popping the back stack brings back the previous fragment.